Local variables in the date picker callback carry numbered names (dateText5, dateText6, dateText7), and the clock updater uses a bare `t` for the formatted time. These names are confusing to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In DatePickedCallback, each branch of the `when (mode)` block sets one of baseDate, endDate or startDate on the activity. It formats pickedDate into a local, writes that local to the matching TextView, then calls hideResult. The locals are called dateText5, dateText6 and dateText7. The numbers mean nothing, and they suggest the three values are somehow different. Each branch is its own scope, so I can name all three `dateText` without any clash. I keep the separate local instead of inlining `pickedDate.format()`, because that keeps the change to a pure rename.

The ClockUpdater has the same problem. `t` holds the zero-padded HH:mm string. It is compared against lastTime, shown in tvAnalogTime, and later used in the contentDescription string. I rename it to `time` everywhere it appears, so the whole file agrees. This is a rename only. The text assigned and the accessibility description stay identical, and the compiler will catch any use I miss. A quick test that sets each mode and checks the right TextView shows the formatted date would confirm nothing shifted.